The name-change callback no longer compiles against the current session API. SessionManager.loginData is now typed as the user-info model, not the profile type this callback expects. Also, the success dialog after a name update gets a session object as its completion action, when nothing should happen on close. The flow should build again and show the same success message with the updated name.

Today NameChangeCallback reads SessionManager.loginData twice into UserProfile variables: once to refresh the profile item with the trimmed full name, and again to build the success message. The session field's type has moved to UserInfo, so those assignments no longer type-check. Both uses only call getFullName() and guard against null, so I can retype the locals as UserInfo and import it. The null-guard-to-empty-string behaviour stays as it is. I am keeping the UserProfile import for now, because other parts of the file may still use it; that needs a check.

The third argument to SuccessDialogFragment.Companion.show passes new AccountSession() where a dismiss callback belongs. BusinessNameObserver has the same problem, and there it is getting an empty lambda. I will match that with () -> { } so closing the dialog does nothing extra. The AccountSession import may then be unused and worth pruning. A test should check that the success message carries the trimmed full name from loginData, that it comes out empty when loginData is null, and that dismissing the dialog causes no side effects.